Screens across the app decide their layout and navigation by asking whether the app is "locked". That name is misleading, because the check really means the UI is in two-pane mode. Readers mistake it for a PIN or security lock. The check should read as a two-pane-mode check everywhere it is used, with comments to match, and behaviour unchanged.

In AbandonedCartsFragment, MainApp.getInstance().isAppLocked() decides two things. In onViewCreated, it decides whether the fragment sets the action bar title to title_abandoned_carts. When the fragment becomes visible again, it decides whether adapter.openSelected() runs. The cart, customer and order code uses the same flag to decide whether the activity is cast to TwoPaneActivity or OnePaneActivity. So the flag is really a layout-mode switch. Calling it "locked" invites confusion with the PIN logic in RequestPermissionPinCompatActivity.

I'm calling MainApp.isTwoPane() at every call site instead. I'm not adding a second method that wraps the first, because that would leave two names for one concept. The comments change too: "not locked" becomes "not in two-pane mode". This is a rename, so the conditions keep their exact polarity, including the negated ones in onViewCreated, ParentActivity, CombinationPresenter, GenerateCombinationsPresenter, LogSwitcherPreference and ProductEditFragment. isTwoPane probably returns exactly what isAppLocked returned; I still need to confirm that in MainApp. I also need to search for any remaining isAppLocked callers in files I haven't touched. A test should pin down that the title is set only in one-pane mode and that openSelected runs only in two-pane mode.